When the app starts, several market requests go out at once through the shared HTTP client. Some of them fail intermittently with "Connection has been shut down", so the stored product, news-class and area lists the forms and drawers read can come up incomplete. Concurrent requests should complete independently, so that startup reliably fills those lists.

TradeApi keeps a single static AsyncHttpClient and posts every method to BASE_URL + "/huinong/2/" + method. The library hands each request the client's one shared HttpContext. HttpClient records the current connection in the context it executes with. With several requests in flight, one can pick up a connection that another request has already released, and it then fails with "Connection has been shut down". The fix is to give each request its own context. I subclass the client anonymously and override sendRequest to pass on a new BasicHttpContext built with the shared context as its parent. Per-request attributes then stay separate, and anything the request cannot find in its own context, such as the cookie store, still comes from the shared one.

I prefer this to making a new AsyncHttpClient per call, which would drop the shared connection pool and configuration. I also prefer it to serialising the calls, which would slow startup. The override keeps the same signature and delegates everything else to super, so handlers and cancellation are unchanged. A test should drive the real startup, FirstActivity to WelcomeActivity to ShopMainActivity. It should then wait until AgriDao has stored products, news class "11" and area 23, the last one the background task writes. That way AppHost.start only returns once the concurrent requests have all succeeded.